Packing and unpacking 0xRRGGBB colours is done by hand with shifts and masks in several places: the texture texel lookup, the importer test, and the ghost renderers. The copies can drift apart. The packing should live in one place the rest of the code shares, with no change in behaviour.

MeshTexture.texel wraps (x, y) with wrapS and wrapT and finds the RGBA offset. It then builds the colour inline: it masks each of the three bytes with 0xFF so the sign does not extend, and shifts red by 16 and green by 8. The same expression appears in GlbImporterTest. The reverse shifts appear in MeshGhostRenderer and PackedGridGhostBuilder. Each copy is a chance to miss a mask. I want one shared colour helper in the common package, next to ColorLinear. It would pack from signed bytes and hand back red, green and blue.

The helper's pack has to apply the 0xFF mask itself, because callers pass raw bytes from data. Without the mask, a byte of 0x80 or higher would spill ones into the upper bits. Alpha stays out of the packed value, as it is now. The texel method keeps its wrapping and indexing untouched. A test should feed bytes at and above 0x80 and check the packed int equals what the old expression gave. It should also check that unpacking returns each channel.